In the change-PIN success handler, the local variables have meaningless names (p, fir, sec), so it is hard to see that the code extracts the new PIN from the command and saves it as the stored password. Readers and maintainers need names that make this flow obvious, with behaviour unchanged.

When the response contains "change successfully", the handler trims comm, reverses it, takes the first space-separated token, and reverses that token back. This yields the last word of the command, which the comment says is the new PIN. The result is written to AppUtils.PASSWORD_PREFERENCE. The names p, fir and sec describe none of this, and sec is the value that ends up stored as the password. I rename them to command, reversedPin and pin so each step says what it holds.

I could rewrite the reverse-split-reverse trick as a split on the last space. That would change behaviour on edge cases such as extra internal whitespace, so I keep the logic exactly as it is and only rename. The sister ChangepinFragment has the same p/fir/sec pattern and gets the same names for consistency. Nothing outside these locals refers to them. A test should check that a command ending in a PIN stores exactly that PIN in the preference, as before.